In the product list adapter's getView, the click listener that shows a rejected item's reject reason reads the row index through an extra local copy, position1, that only exists so the anonymous class can capture it. This is clutter. The listener should use the row position directly, and the behaviour should stay the same.

Right now getView takes a plain int position. Because of that, the method makes a separate final int position1 just before the check for getIscheck() == 20. The anonymous View.OnClickListener on holder.mstate uses position1 to look up getRejectReason() and show it in a Toast. The copy is only there to satisfy the rule that anonymous classes capture final locals. The cleaner fix is to declare the parameter itself final. Then the listener can capture position directly, and both the copy and its comment go away. Nothing else in getView assigns to position, so making it final should compile.

Behaviour does not change: the listener still reads mInfos when it is tapped. The existing comment still applies, because the index has to be valid at tap time if the list changes in between. A test should pin down that tapping the state on an item with check state 20 shows that same item's reject reason.